The popup animator listeners across the app toggle the window's fullscreen flag with a bare integer literal 1024. Each use carries a comment explaining what the number means. The code should name the flag directly instead, so it is self-explanatory and consistent everywhere. This would also let the explanatory comments go. Runtime behaviour must stay exactly the same.

In BralaVoCommentPopupAnimatorListener, the type 0 start handler calls setFlags(1024, 1024) to turn fullscreen on without touching other window flags. The type 1 end handler calls clearFlags(1024) before BralaVoThreadOptionPopup.dismissWithoutAnimation. Both carry a "1024 is the fullscreen window flag" comment. The literal is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll import android.view.WindowManager and use that constant for the mask and value in setFlags and in clearFlags. The redundant comments get dropped. I prefer the platform constant over a local constant per class because it already exists and reads the same in every listener.

The same pattern appears in several sibling classes. Those are OptionsAnimatorListener, OptionsDismissListener, AlreNorPopupAnimatorListener, BralaVoPopupAnimatorListener, PrivaRioPopupAnimatorListener and SessionReminderAnimatorListener. I'll apply the identical substitution there and reword comments that cite the number. Other places probably use the literal too, and they still need a search. Because the constant is a compile-time int equal to 1024, behaviour is unchanged. A test would only need to confirm the flag is set at animation start and cleared at end before the dismiss call.